Many screen tests repeat the same two-line measure-and-layout of a RecyclerView before clicking a row. Some tests use an exact 1920 height and others an at-most 1920 height. This duplication should go, with one shared behaviour for all list tests, so they stay consistent and are easier to maintain.

In the messages test I currently measure the messages list at exactly 1080 wide and at most 1920 high, lay it out to its measured height, and then ask for the view holder at position 0. The same pair of calls is copied across the address, paging, news, history and case tests. The copies differ: several use an exact 1920 height and lay out to a fixed 1920, while this one uses AT_MOST. ProfileScreensTest already keeps a private helper for this. I am moving that helper up into BackendTest as a protected static method, so every subclass gets the same AT_MOST sizing and each call site shrinks to one line.

The tests that used EXACTLY now get a list that may be shorter than 1920. They only touch the first row, so binding should still be fine, but those assertions need a look. Where View is no longer used, its import goes. The existing row assertions, the date-format match and the click, still pin down the behaviour.